The Cleaner storage-request test and the Cleaner fragment scan test each set up the Clean tab on their own. Both allow usage access, host the fragment in an activity and wait for the scan prompt. The copies can drift apart. The storage-request test should open the tab exactly the way the fragment tests do, so the setup lives in one place.

Today, aRefusedStorageRequestShowsTheExplainerAndDecliningItScansWithoutStorage sets the AppOpsManager usage-stats mode to MODE_ALLOWED for Process.myUid(). It then starts a FragmentActivity with Robolectric, commits CleanerFragment.newInstance() into android.R.id.content, and waits until tv_scan_status reads click_scan_garbage. CleanerFragmentTest's aScanFindsTheJunkOnDiskAndOpensTheListWithIt has the same steps, with storage permissions granted in the middle. I'm moving those steps into a public static openCleanTab() in CleanerFragmentTest that returns the activity once the button offers a scan. The storage test then calls it and only looks up the button.

The fragment test must grant storage permissions before it calls openCleanTab(), because the fragment may read permission state as it opens. The storage test must grant none, since it depends on the request being refused. Once the call is in place, the AppOpsManager and Process imports in this file are unused and come out. The wait for click_scan_garbage moves into the helper, so both tests should still click only after the prompt shows. Both tests should pass unchanged, which pins down that the shared setup behaves as the two copies did.